When I go back to an earlier screen, it comes back exactly as I left it. A voice recording I just made does not appear in the list, a contact I just saved is missing, and the top bar can still belong to the screen I left. A screen I return to should rebuild its content and set up its own top bar, as it does when first opened. The navigator tests should describe that behaviour.

Right now `FragmentTxImpl.attach` hides the fragment that is kept for back, and `show` shows it again. A hidden fragment keeps its view, so `onViewCreated` never runs on return. The list is not reloaded, and the top bar is not set again. I plan to detach the kept fragment instead, so it loses its view but stays in the manager, and to attach it again on return so it gets a new view. `add` also has to handle a fragment that is already detached. It should attach that fragment rather than add it, because adding a fragment the manager already holds would probably fail. I will update the `FragmentTx` docs to match. Hiding a fragment and then forcing a refresh some other way would only cover one screen at a time. Letting the view lifecycle run again covers every screen.

This changes what the tests in NavigatorTest observe. Detached fragments are probably not in `supportFragmentManager.fragments`, so the helper no longer needs to put hidden fragments first. It just lists the fragments in the container. After a navigate or a singleTop navigate, only `SecondFragment` is present, and after `recreate` the same holds. Popping must still bring back `FirstFragment`. Other tests that held on to a view, such as the contact list in VideoCallTest, must look it up again after returning. A recording test should check that the new file shows up in the list and that the list's own top bar is back.